The login screen has two problems. When pending login data is waiting for the servers to be ready, the fingerprint login option is offered too early. When the selected server page changes, the keyboard is always forced visible, even if it was hidden. Fingerprint should stay unavailable until the servers are ready, and a page switch should keep the current keyboard visibility.

In the readiness check, when `PendingLinkStore.getInstance().getPendingLoginData()` is not empty, the method returns false because the servers are not ready yet. Before that return it calls `setFingerprintAvailable(true)`, which contradicts the return value. The user is offered fingerprint login while the pending login still has to wait. The call should pass false so the UI matches the not-ready state. Once the servers become ready, some other path probably re-enables fingerprint; I still need to confirm that it does.

In the page-switch code, `pagerAdapter.setKeyboardVisible(true, positionToBrighten)` forces the keyboard on for every switch. The surrounding code apparently tracks a `keyboardVisible` field. Passing that field keeps the keyboard in whatever state it was in before. I need to check that the field is kept up to date when the keyboard actually shows or hides.

Tests should cover two cases. With pending login data present, fingerprint must be unavailable. A page switch while the keyboard is hidden must leave it hidden.